The action buttons across the business screens are hand-rolled TextButton/Button calls, each with its own label text. The profile card's 编辑画像 button and the import toggle (资料导入 / 收起导入) don't match the shared button styling the rest of the app uses. Their labels also drift from the wording the import flow uses elsewhere. Bring these two buttons onto the shared styled buttons and the common import label set, so the screens look and read consistently.

Right now ProfileCard ends with a Material TextButton that calls onEdit and is disabled while saving, showing 保存中 or 编辑画像. renderImportToggle is another TextButton that flips between 收起导入 and 资料导入. The neighbouring screens are moving to the shared H.l3_2 button variants, which take their content from ErpImportButtons keyed by an index and a state flag: the import preview's save-template and commit buttons, the contract upload button, and the receipt verify button. I'm going the same way here instead of restyling the TextButtons in place. That keeps the labels in one table, so 保存中 versus the idle label is chosen by the flag rather than by each caller. The edit button uses the l variant with index 7 and saving as the flag, and it stays enabled only while not saving. The toggle uses the g variant with index 0 and open as the flag, and it is always enabled. Its labels become 导入预检 / 收起导入预检, and the doc comment should say so.

Once both calls move over, the Button and TextButton imports are no longer used here. Other labels are worth checking. Any UI test that taps 资料导入 or 收起导入 will need to use the new wording. A test should open and close the import panel by those labels, and it should check that the edit button is disabled during a save.